When an endorsement is converted, several of its fields have generic names such as endorsingUserId, userId, organizationId, organizationRef and entitlements. These names do not say which side of the endorsement each value belongs to. The issuer's user, the target user, the issuing organization and the asset persona's entitlements should each get a name that shows their role, so callers stop mixing them up.

EndorsementConverter reads a JS endorsement into a Java object pt. It copies endorsing-user.id into endorsingUserId. It copies asset-persona.user.id into userId and asset-persona.entitlements into entitlements. It copies asset-persona.issuing-persona.organization id and ref into organizationId and organizationRef. Each value is set only when its key is present. Read on their own, userId and organizationId do not say whether they mean the issuer or the recipient. entitlements sits next to assetPersonaType, so it should carry the same assetPersona prefix.

The target class is renamed elsewhere to issuingUserId, targetUserId, issuingOrganizationId, issuingOrganizationRef and assetPersonaEntitlements. That matches the clearer naming used in the converter changes going in alongside this one, such as userMobileNumber and givenName. I only update the assignments here. The presence checks, the V8Helper.getIntegersOr call with its null default, and the fields I don't rename all stay as they are. Every reader of the old field names probably needs updating too, and I still need to search for those. A test should feed in an endorsement with all the nested keys and check that each value lands in the correct renamed field, especially that the endorsing user and the asset-persona user don't get swapped. It should also check that absent keys leave the fields at their defaults.